FragmentTabsTest keeps its own throwaway content provider just to count call-log queries, even though the shared fake contacts/call-log provider already serves those tables. Tests should be able to check how often the call log was read using the shared fake, so the private copy can go.

FakeContacts already registers itself for both the "call_log" and "com.android.contacts" authorities. Its query method builds a MatrixCursor and, for the "calls" table, returns one row per stored number. It does not record how many times it is queried. That is why FragmentTabsTest defines a nested CallLogProvider whose only job is to count queries and return an empty cursor. I want the count on the shared fake so the duplicate provider and its imports can be removed.

I will add a static counter and increment it inside the "calls" branch, so contact and photo lookups do not inflate it. It has to be static, because the test never gets hold of the provider instance. install() already clears the static maps, so it should reset the counter too, or the count will carry over from one test to the next. The test then calls FakeContacts.install() and checks that the counter is 1 after a call-log change notification and 2 after a contacts change. That confirms both observers trigger exactly one re-read each.